After sign-in, the stored QR code value is not the plain URL the server returns. It comes back wrapped as a JSON string literal, so screens that read it get an unusable address. The saved "qr_code" value should be exactly the URL from the login response.

Today the sign-in success handler writes `response.data.qr_code` to SharedPref through `Gson().toJson(...)`. Since `setString` accepts it, the field is probably a plain String. Serialising a String with Gson wraps it in double quotes, and by default it may also HTML-escape characters like `=`. What lands under "qr_code" is therefore a JSON literal, not a URL, and anything that loads it as an image address breaks. The neighbouring `user_data` entry really is a serialised object, which is probably how the extra `toJson` slipped in. The fix is to store the string directly, like `card_frequency` already is.

Readers of "qr_code" still need a look. Any that strip quotes or call `fromJson` to undo the wrapping would now misbehave, and stale stored values from older installs may still carry quotes. If `qr_code` can be null, `toJson` used to store the text "null", while the direct value passes null to `setString`, which I should check. A test should drive a sign-in, including the social login path, and assert that the stored "qr_code" equals the server's media URL exactly.